The name-formatting helper in app.dispatch3 carries a CymeTra-specific name and entry point, though building a person's full name is not specific to CymeTra. It should have a general name so other features can reuse it, and CymeTraResultHandler must keep producing the same risky and riskless titles.

CymeTraResultHandler builds its dialog titles by passing the query result, a fresh StringBuilder and a space separator to CymeTraNameFormatter.format. It does this in two branches. The risky branch uses person_with_tckn_number_and_name_risky with maskedIdentityNumber.toString(). The riskless branch uses person_with_tckn_number_and_name and falls back to " " when the masked number is null. The formatter's name ties a general full-name builder to one feature. Its method name "format" also says little about what comes back. So I am renaming the object to NameFormatter and the method to fullName, both in app.dispatch3.

Here I only change the import and the two call sites. The arguments stay identical, so the titles should not change. The formatter's own file is renamed elsewhere, and any other callers of CymeTraNameFormatter still need a search and update, or the build breaks. I don't add a compatibility alias, because that would keep the old name alive. A test should confirm that fullName gives the same string format used to give for a result with a space separator, including when name parts are missing.